On the molecule wiki detail screen, two tabs need to behave reliably. The MSDS tab should display the safety-sheet HTML the server returns for the molecule, for example its purity line, rendered in its web view. The synthesis-routes tab, when the user swipes far enough away that its view is dropped and then swipes back, should show the same list from its first page: the two routes, not an empty, stale or doubled list. Both need regression tests.

The pager keeps the routes fragment alive but tears down its view when the user moves to a distant tab. When the fragment builds its view again, anything it kept in fields, such as a page index, a loading flag or the already-fetched rows, probably survives while the new ListView starts empty. The tab can then skip its first request, ask for the wrong page or append to old data. The fix belongs in the view lifecycle, not in the pager. I could keep every tab alive by raising the offscreen limit, but that only hides the problem and keeps all tabs in memory. Instead, recreating the view should reset paging and load from the first page again, or rebind the rows it already holds. Either way the user sees exactly the two routes plus the extra row the adapter counts, which is why the expected count is 2 + 1. The MSDS tab's value view is a WebView, so its content should arrive through loadDataWithBaseURL and not as plain text.

For tests I am adding two cases beside the existing pager tests for molecule "1". The first moves to index 6 and waits, using the base class's waitFor, until the web view's shadow records a loadDataWithBaseURL call. It then checks that the data contains "含量 ≥ 99.5%". The second opens index 5 and waits for a count of 2 + 1. It then switches to index 0 and waits until routeDetailList is gone from the activity, which shows the view really was destroyed. Finally it returns to index 5 and expects 2 + 1 again, which rules out both an empty and a doubled list.